Several screens pass a bare 0 wherever they want a see-through background, for example the shop list's popup and the article web view. It works, but readers have to guess that 0 means transparent. Those calls should state the transparent colour plainly so the intent is obvious and consistent.

In ShopListActivity the single-select PopupWindow gets its background from new ColorDrawable(0). A fully transparent background drawable is the usual way to let a focusable popup close when the user touches outside it. The value 0 is a packed ARGB int with zero alpha, so it already gives full transparency. Nothing is broken. The problem is the magic number. The article details screen does the same thing with webView.setBackgroundColor(0), where a Chinese comment was the only hint that it meant a transparent background.

My fix is to use android.graphics.Color.TRANSPARENT, whose value is also 0, and add the import. That keeps behaviour identical while naming the intent. I don't need an extra comment or a colour resource, because the platform constant says it directly. Other screens probably use the same pattern, so I'll search for ColorDrawable(0) and setBackgroundColor(0) and make the same change there. Behaviour does not change, so a test would only need to confirm that the popup still closes when tapped outside and is not tinted.